The menu and learning screens use names that no longer describe what they do. MenuLessonActivity keeps its lesson list in a field called btn_menu, and it builds that list with GetSearchResults even though nothing is searched. Its adapter-setup and clearing helpers mention a grid, but the screen uses a ListView. The pinyin, words and game screens and the adapters have the same names plus inconsistent casing. I want names that match the code's behaviour and Java conventions, so the code is easier to read and maintain, with no change in behaviour.

In MenuLessonActivity, loadMenuItem fills btn_menu by calling GetSearchResults and then calls setGridViewAdapter. That helper finds the ListView lvMenu. If lvMenu already has an adapter, it calls clearGridView, which removes the row views and sets the adapter to null. It then attaches a LessonItemListBaseAdapter built from the list and the bkgIndex extra, which defaults to 3. Nothing here is a grid or a search. The capitalised method name also breaks Java naming convention, and the button-style field name hides the fact that it holds LessonItemDetails.

I plan a pure rename. The field becomes itemDetailsArrayList and the builder becomes buildItemDetailsArrayList. For the list screen, the helpers become setListViewAdapter and clearListView. The grid-based activities (GamePinyinActivity, LearningWordsActivity, LearningPinyinActivity) keep setGridViewAdapter and clearGridView, because those names are accurate there. They share the new field and builder names, though. Where their local GridView variables are called lv1, I will rename them to gv1. The adapters' static itemDetailsarrayList becomes itemDetailsArrayList so the casing matches.

All the renamed members are private or package-private fields and methods, so callers should only be inside each class. Subclasses of MenuLessonActivity in the same package could still touch the package-private field, so I still need to search for uses of btn_menu in them. Null checks, the order of entries, the clearing logic and the default background values stay exactly as they are. Tests should confirm behaviour is unchanged: reloading the menu still replaces the old adapter, list position still matches the JSON item index, and the grid screens still show and respond to clicks as before.